The mortgage eligibility card ignores a saved deposit when showing the "up to" estimate and always figures it as if the deposit were zero. It should include the saved deposit, and use the budget the user entered when one is present.

Right now setUpToValue sets loanForm's propertyPrice to the rounded loan plus getDepositAmount(), but then calls updateUptoValue("0"). So the "up to" figure is built with a zero deposit even when the user has saved one. The fix is to pass getDepositAmount().toString() to it instead. When no deposit is saved, this probably still yields "0", so that path should behave as before. I need to check what type getDepositAmount returns: if it is a Double, toString gives a trailing ".0", and updateUptoValue's parsing must accept that. I will also update the KDoc so it no longer describes the hard-coded "0".

In the budget-change path, budgetVal always comes from getBudget(budgetString). I am changing that to use budgetString directly when it is non-null and fall back to getBudget otherwise. I still need to check what getBudget does to its input, and whether a null budgetString can reach the else branch at all. A test should show that with a saved deposit of 20000 the "up to" value includes it, that with no deposit it matches the old result, and that a given budgetString reaches getRentLoanAmount unchanged.